On the sub-waybill selection screen, a sub-waybill that is already site-signed is also pre-ticked when it is scanned or was selected before, so it counts in both the signed set and the current selection. Signed rows should be tracked only as signed, not also ticked.

Right now the loop over the incoming subWaybills runs two independent checks. A row with siteSignedFlag goes into selectedMap. Then, separately, any row with isScan or selectFlag goes into subWaybillSelectAdapter.selectMap. A signed row that is also scanned or flagged as selected therefore lands in both maps. Both are keyed by subWaybillNo, so duplicates inside one map collapse. Across the two maps they do not, and the same number is treated as both signed and newly ticked.

The smallest fix is to make the second check an else-if, so the signed state wins and only unsigned rows can start ticked. I prefer this to filtering selectMap later, because it keeps the rule in one place at load time. I also update the comment to say "other" scanned rows. A test should feed one row that is signed and scanned, and check that it is in selectedMap only. It should also check that an unsigned scanned row and an unsigned selectFlag row still start ticked.